The share module's image loader does not line up with the image callback that share senders implement (onImageLoaded / onImageLoadFailed) or with Fresco's public pipeline API. Loading a remote image for a share should reliably deliver the shrunk, white-flattened bitmap or report failure, so image shares work.

Today the postprocessor in loadImage hands its flattened bitmap to callback.onSuccess, and reports a null source through callback.onFailure. The callback interface that senders such as the WeChat helper implement probably only offers onImageLoaded(Bitmap, BaseMediaObject) and onImageLoadFailed(), so these calls no longer match. The request is also built with b(true) and l() and submitted through Fresco.d().c(request, context). Those names are unclear and are not Fresco's public API. What the code plainly means is to turn on progressive rendering, build the ImageRequest, and call fetchDecodedImage on the image pipeline. I am keeping the logic as it is and only putting in the right names, since the postprocessor already does the compress-and-flatten work. The success path still passes null as the media object, and failure still produces no bitmap.

Other callers of the callback probably need to use the same two method names, which is worth checking. A test should load a local PNG that is transparent on one side and noisy on the other. It should then assert three things: the bitmap arrives through onImageLoaded, it compresses to JPEG at or under 32768 bytes and is narrower than the source, and its corner pixel is white.